The send-order screens still call string helpers through StringUtils2, while the project's common string helper is StringUtils. Move SendAddressListView and the other send views, the adapter and the search activity onto StringUtils. Behaviour stays the same, and there is one fewer duplicate utility class to maintain.

SendAddressListView imports StringUtils2 and uses it only once, in openOrderDetail. There it calls nullToEmpty on the bean's orderId before putting it into the Intent for SSMOrderDetailActivity. The same class is used across the send package. SendUnPrintedListView, SendOrderAdapter and SendSearchActivity call nullToEmpty, isEmpty, isAnyEmpty and getString on it. Switching to StringUtils only keeps things working if StringUtils has all four methods with the same signatures and the same null handling. I still need to check that in StringUtils before I change any call sites. nullToEmpty in particular has to return "" for null, or the detail screen would receive a null orderId.

I'm changing the import and the call sites directly rather than keeping StringUtils2 as a thin delegate. A delegate would keep two names in use for the same helpers. In this file the only change is the import and the single call. Other files beyond the ones I know about probably still reference StringUtils2, so I'll search the project before deciding whether StringUtils2 can go. A test should confirm that a bean with a null orderId still opens the detail screen with an empty orderId extra.